The activity crashes with a NullPointerException when a database cursor is never obtained but the code still closes it. The file fetched in the update path also gets permissions wider than it needs. Cursor cleanup should only happen when there is a cursor, and the file should end up with only the permissions it needs.

Right now, in the branch around line 633, the else path calls cur.close() without checking for null, so the same NPE that the first branch avoids can happen here. Near 1001 and 1118, cur.close() sits after the block that queries and then updates or inserts. That block is probably the only place cur gets a value, so when it is skipped the close runs on a null or stale cursor. I add a null check in the first spot, since cur may be null there. In the other two, I move the close inside the block that owns the cursor, which ties cleanup to the query instead of scattering null checks. db.close() stays where it is.

Separately, the chmod through ProcessBuilder sets 777 on the result path. The file only needs to be readable by others, probably so an installer can open it, so 644 is enough: only the owner keeps the write bit and nothing gets execute bits. I should still check that whatever later consumes the file works with 644. A test should run each path with no cursor obtained and confirm there is no crash and the database still closes.